The rewards DI factories, RewardsRepositoryFactory among them, are written against the opaque interfaces `v60.d_2` and `v60.g_2`, whose meaning is unclear. They should be expressed in terms of Dagger's own factory interface and its null check for provider results. That way readers and tooling recognise them as standard Dagger factories and the module stays consistent.

Right now RewardsRepositoryFactory implements `d_2<RewardsRepository>`. Its static `provideRewardsRepository` wraps the result of `RewardsModule.INSTANCE.provideRewardsRepository(cinemaRestaurantRepository, authRepository)` in `g_2.d(...)`. From how the calls are used, `d_2` is probably a provider/factory contract and `g_2.d` a not-null check on what a provides method returns. Neither name says that, so the code is hard to follow and fits poorly with the rest of the Dagger graph. I'll implement `dagger.internal.Factory` instead and call `Preconditions.checkNotNullFromProvides`. The constructor, the two Provider fields and `get()` stay as they are.

I'm doing the same swap in every sibling factory in the module: MoshiFactory, StoreFactory, RepositoryFactory, ServiceFactory, DatabaseFactory, CacheFactory, ConfigStoreFactory and ApiClientFactory. If I left `v60` imports behind in some of them, the two styles would be mixed. Before I remove anything under `v60`, I still need to check whether other code depends on it.

The null behaviour matters here. A test should pin down that a null returned from the module method still throws, and that a non-null result comes back unchanged through both `get()` and the static method.